When the load button is tapped on the launcher with no saved game, the game screen still opens. The launcher should stay where it is and just show the "no saved game" message, so the player is not sent into an empty or meaningless game.

Right now inicio1's click handler sends bt_cargar into the final else branch. That branch fills in the screen metrics and starts Activity1, whether or not anything was saved. The "No hay ninguna partida grabada" notice probably only shows up after Activity1 is already on screen. To decide whether a save exists, I can read the "Piramide" preferences: graba writes ncartas, and Activity1 resets it once the save is loaded. So ncartas equal to 0, the default when the key is missing, means there is nothing to load.

I am putting the check in the launcher, as a branch before the else. The alternative is letting Activity1 start and then bail out. Checking first keeps the metrics setup and the startActivity call for new games and real loads only. The toast reuses R.string.nocarga, so the text stays the same. PartidaTest should check that tapping bt_cargar starts no activity and that the latest toast carries that text.